In DisclaimerActivity and a number of other activities, the view fields carry a bare @BindView with no view ID. ButterKnife cannot tell which layout view to inject, so these screens cannot bind their toolbars, buttons and containers. Each field needs to be bound to its correct view.

Right now every view field in DisclaimerActivity is annotated with @BindView and nothing else: mAgreeButton, mCancelTextView, mDisclaimerContainer, mDisclaimerTextView, mOpenUserStateAutoCompleteText, mProgressBar, mResidenceContainer and mToolBar. ButterKnife needs a resource ID in the annotation to know which view each field maps to. Without it, the binding cannot resolve, and these fields are probably left unbound or the build fails. The same bare annotation shows up across other activities, including ChatDetailActivity, InboxActivity, CreditsActivity and ExoPlayerActivity, so I am fixing them together.

I'll give each annotation the R.id of the matching layout view, following naming already used in the project, such as R.id.toolbar, R.id.button_agree and R.id.container_residence. The alternative is calling findViewById by hand in each onCreate. That would abandon the annotation pattern the whole codebase relies on, so I'm not doing it.

Each ID must exist in that activity's layout and match the field's type; the layout files still need a check for that. A test should inflate each activity and confirm every bound field is non-null.